The history-record screen's setup and click code is harder to read than it needs to be. Views are cast to ImageView only to set visibility or a click listener, the clicked id sits in a variable named valueOf, and a comment refers to initViews when the method is initView. Tidy it with no change in behaviour, in step with ClassifyActivity.

In RecordActivity.initView, the back icon is fetched three times with findViewCached, and each result is cast to ImageView. Only setImageResource actually needs ImageView. setVisibility and setOnClickListener are probably declared on View, which is what findViewCached appears to return, so those two casts add noise and nothing else. I keep the cast on the setImageResource call and drop the other two. The comment in isToolbarEnabled names initViews, but the override is initView, so I correct that one word.

In onClick, the clicked view's id goes into a local called valueOf. That name only echoes Integer.valueOf and says nothing about what the value is. I rename it clickedId, which is the name I'm using in ClassifyActivity too. The logic stays exactly as it is: the ClickGuard.isFastClick early return, a null view giving a null id, and onBackPressed firing only when the id equals R.id.iv_left_icon. Because nothing changes at runtime, no new test is strictly needed. A check that tapping the back icon still closes the screen, and that a second quick tap is still ignored, would confirm it.